The string-replacement routine in SumoRegistration does not change anything. It reads the file line by line but discards each replaced line, so the file is left untouched. If the file cannot be opened, it carries on with a null reader. The file should really be rewritten with the replacements, and a missing file should stop the routine cleanly.

At present the method opens inputFile with a FileReader. On FileNotFoundException it only prints the stack trace and then wraps a null fileReader in a BufferedReader, which probably fails as soon as it is used. Inside the loop it calls line.replaceAll(oldString, newString) and throws away the result, because Java strings are immutable. Nothing is ever written back. I'll return right after the stack trace when the file is missing. I'll gather each replaced line in a StringBuilder. Once reading finishes I'll close the reader and write the whole buffer back through a FileWriter on the same file.

Everything is read fully before writing because opening a FileWriter on that file truncates it. Streaming to the same file is therefore not an option. replaceAll still treats oldString as a regex, so metacharacters in it keep their regex meaning. Every line, including the last, gets a "\n". That changes a file with no final newline or with CRLF endings. A test should write a temp file, run the replacement, and check the new content. It should also check that a missing path returns without an exception.